The user information returned by the server for login and for the points ranking is kept in its own class, separate from the personal-information object the app already has. Both hold the same data: name, phone, password, area IDs, avatar path, age, sex, ranking and points. Only some names differ, because the server calls them userName, cellPhone, gender and pos. Having two copies means the fields have to be kept in sync by hand and converted between the two. I want the server user object to be the personal-information object, while still accepting and returning the server's field names.

Today UserBO implements Serializable directly. It declares a dozen private fields of its own: userName, cellPhone, password, districtID, streetID, communityID, headImgPath, age, gender (0 for female, 1 for male), pos (points ranking), mark (total points) and curMark (current points), each with a plain getter and setter. InfoPersonalBO describes the same person. It probably carries the same data, storing the name, phone, sex and ranking under its own names (name, telPhone, sex, ranking). So the app keeps two parallel models of one user.

I plan to make UserBO extend InfoPersonalBO and drop all of its own fields. I could instead copy values from one object into the other wherever they cross. That keeps the duplication and adds mapping code that is easy to forget when a field is added. Inheritance gives a single store of data, and the server's vocabulary survives as thin aliases. getUserName and setUserName delegate to getName and setName. getCellPhone and setCellPhone go to the telPhone accessors, getGender and setGender to the sex accessors, and getPos and setPos to the ranking accessors. The server's JSON keys probably still bind through those accessor names, so the wire format should not change. I keep the serialVersionUID as it is.

What needs checking: InfoPersonalBO has to provide getPassword, getDistrictID, getStreetID, getCommunityID, getHeadImgPath, getAge, getMark and getCurMark (and their setters) with the same names and types. These are no longer declared in UserBO, so every caller now depends on them being inherited. The types must also match. The district, street, community, pos, mark and curMark values were int here, and gender was a String, so the parent's sex has to be a String and ranking an int for the aliases to compile. InfoPersonalBO should be Serializable too. If the JSON parser reads fields rather than accessors, the alias names would not be found, so I need to look at how parsing is set up.

A test should parse a typical login or ranking response into UserBO. It should then confirm that userName, cellPhone, gender and pos come back through both the alias getters and getName, getTelPhone, getSex and getRanking. It should also confirm that the inherited fields such as mark, curMark and headImgPath are filled in, and that the object survives a serialization round trip.